Saving a de-watermarked video says "已保存到相册", but the file is only written to a folder and handed to the media scanner, so it often never shows up in the phone's album. Saving should really put the video into the album, and tell the user it failed when it did not.

Right now the save action downloads the parsed video with RxHttp into a local `dir`, probably the movies folder given the class comment. It then calls `MediaScannerConnection.scanFile` on the path and always shows "已保存到相册". The scan only asks the system to index the file. On newer storage rules that does not put it into the user's album, and nothing checks whether it worked, so the success toast can be false. The class comment about the movies folder becomes wrong too.

I keep the download as it is and add a step after it in the Rx chain, before `RxLife.toMain`. That step hands the file to `AlbumUtils.saveVideoToAlbum(this, file)`, so the copy runs off the main thread. The helper returns a boolean. I need to check that it exists and inserts through MediaStore. The subscriber then chooses the toast from that result: success when it is true, and the same "保存失败，请稍后重试" as the error path when it is false. Download errors still go to the existing error handler. The `MediaScannerConnection` import goes, and the comment now says album. The test should register a MediaStore provider and run the full parse-and-save flow. It should then check that exactly one "qy" file lands in DCIM with the same bytes as the source video.